Two problems with the product search results list. When exactly a full page of products matches, scrolling to the end asks for another page. That page comes back empty, and the "no data" view then appears on top of results that are already listed. Also, after opening a product and going back, the rebuilt list asks for a later page instead of the first one, so results go missing. Both should behave correctly.

Today `PAGE_COUNT` starts at 1 and grows before each load-more, but nothing ever resets it. The fragment instance survives a trip to the product detail screen. When its view is rebuilt, the setup code calls `searchProductByName(mKeyWord, PAGE_COUNT, 20)` with whatever page the last scroll reached, so the first rows are never fetched again. I can reset the counter to 1 right before that first request, in the same place the adapter and presenter are created. That ties the reset to "a new view starts a new listing" rather than to any particular navigation path. The field comment should say so, not "never reset".

Separately, `onSuccess` only looks at the latest response. A load-more that returns nothing, which is normal when the results end exactly on a page boundary, turns on `mNoDataView`. I'll show it only when the response is empty and `mAdapter.getItemCount()` is still 0, so a genuinely empty search still shows it. I still need to check that the adapter is empty when a rebuilt view asks for page 1, or a stale count could hide the no-data view.

A test should create exactly 20 matching products, search, and scroll to the end. It should then assert that the no-data view stays hidden and the 20 rows remain. A second test should open a product, go back, and check that the first page is listed again.